In MainActivity, a few spots make the code harder to read than it needs to be. The recursive view-release helper uses a one-letter parameter name. Restoring the current fragment from saved state goes through a throwaway intermediate variable. That variable is also the only reason the support Fragment import exists. This is part of a wider readability cleanup that gives short variable names clearer ones. Behaviour must stay exactly the same.

Today releaseViews takes a parameter named v. It clears the background drawable's callback when the view is non-null and returns early on null. It recurses into children only for ViewGroups that are not AdapterViews, then calls removeAllViews. Renaming v to view in every use is purely mechanical. The one thing to watch is that no local variable or field reference inside the method already uses the name view. The method body only touches its parameter, so nothing gets shadowed. The null check, the instanceof conditions and the recursion order all stay the same.

In onCreate, when savedInstanceState contains fragmentTagKey, the code looks up the fragment by tag into a Fragment local and then casts it to ContentFragment. Casting the result of findFragmentByTag directly is equivalent. A null result still casts to null, and a wrong type would still fail the cast at the same point. With the local gone, the android.support.v4.app.Fragment import is unused, so it has to go too. I still need to check that nothing else in the class refers to Fragment by its simple name. Otherwise removing the import would break the build. Other fragments get similar renames, such as view to emptyView and r/p to response/photo, but those are separate files. Since nothing observable changes, no new test is needed. Existing behaviour around restoring the current fragment after a configuration change and tearing down views should keep passing.